Every kind of map-file line (roads, nodes, overlay items and the map settings) is meant to follow one save/load contract, but the implementers use different names for the same steps: id accessors, first-pass reading and second-pass reference resolution. The map settings class uses its own set of names and still refers to the vehicle kind through the old vehicle type. Bring the settings class in line with the shared contract and the current vehicle kind type, so it builds and loads like every other map element.

Settings2 implements SceneElement but overrides keepAsLoaded, setElementId, resolve and getElementId. RoadElement uses yet another set: getUniqueId, setUniqueId and refreshNodeFlags. The contract I am settling on names these steps getId, setId, save, load and resolveReferences. Under that contract, Settings2's old overrides no longer match anything, so its @Override annotations fail to compile. The pending field and its getter and setter also use Vehicles.VehicleKind. RoadElement already takes the kind from VehicleClass.VehicleKind, so the settings should move to that type too.

For Settings2 this is a rename of the overrides and the vehicle kind type change, and nothing more. The method bodies stay exactly as they are. load still reads "ow" with a default of -1.0f and "x" with a default of 0f. setId stays a no-op, resolveReferences stays empty, and getId still returns -1, because the settings are not a numbered element. I considered giving Settings2 forwarding hooks the way SceneObject does for nodes, where saveTo, readFrom and resolveLinks sit behind the interface methods. The settings have no subclasses that need such hooks, though, so implementing the interface methods directly is simpler.

The other implementers need the same renames. That includes RoadElement and its subclasses such as BikePathModel, which overrides the second-pass method and calls the super version. Callers of getPending and setPending probably pass Vehicles.VehicleKind values today and will need to switch to VehicleClass.VehicleKind. I still need to check whether Vehicles has other users. A test should load a settings line where "ow" and "x" are missing and check that they come back as -1 and 0. It should also check that getId still reports -1 after setId is called with any value, and that a whole map with settings, roads and nodes round-trips through save and load.